During navigation the smooth zoom towards the navigation zoom level misbehaves. It keeps stepping in a fixed direction even when it is already close to the target, so the zoom drifts a little each time following resumes after the rider pans the map and taps back to navigation. Each step also starts a nested main loop, so the main thread's stack grows and code that runs inside those loops misbehaves. Separately, route overview and start-to-end framing build their bounding box with the longitudes swapped. The zoom should settle at its target and stay there, and both framings should show the intended area.

The smoothZoom runnable sets the zoom first, using the zoomIn flag to choose between adding and subtracting ZOOM_STEP. Only then does it check whether the map is still more than one level from ideallyZoomLvl. So every run moves the map, including the final one that is already within a level, and the direction depends on a flag that can disagree with where the target actually is. When following resumes repeatedly, each restart adds at least one more step, so the zoom creeps away from the target. Worse, after posting itself again it calls Looper.loop(), which starts a nested main loop on every step. These never unwind, so the stack fills with loop frames and everything the app posts meanwhile runs inside them.

I fix this by only stepping inside the branch that has already decided the map is more than one level away. The direction comes from comparing getZoomLevel() with ideallyZoomLvl, not from zoomIn. The Looper.loop() call goes. postDelayed on smoothZoomHandler already schedules the next step on the normal loop, so nothing depends on the nested loop to keep stepping. The else branch still removes the callback and logs the stop. Once the map is within one level, a run makes no change, so calling it again is harmless.

The bounding-box constructor takes top-left and then bottom-right. Top-left is max lat with min lon, and bottom-right is min lat with max lon. Both zoomToRouteOverview and the start-to-end fit pass max_lon and min_lon the wrong way round, so I swap them in both places and correct the comment.

A test should start navigation from a low zoom such as 10, ride for a while, and check that the zoom rises above 12. It should also check that the count of Looper.loop frames on the main thread's stack is the same as before navigation started. Then it should pan the map and return to navigation a few times, asserting the zoom level does not change. With the nested loops gone, that test's header no longer needs to explain them.